When a user saves shop info without changing the head image address, the upload step returns null instead of an observable. Callers then have to special-case null, and the loading dialog probably stays open. Unchanged addresses should simply make no request and finish cleanly.

Right now HeadImageUploadFunc.call builds a modifyShop request when the address changed, and otherwise it sets observable to null and returns that. The class doc even warns callers to handle null. Used inside a flatMap chain, a null return is fragile. RxJava probably turns it into an error, or callers add their own checks. Returning Observable.empty() fits the Func1 contract better. The stream completes without emitting, so there is no request and no null.

The catch is that an empty stream calls only onCompleted, never onNext. In UpdateResultObserver2, onCompleted is currently empty, so any dialog closing that happens elsewhere would be skipped. I'll close LoadingDialog in onCompleted too. I still need to check that a second close after a successful request is harmless. I'll keep the nullable return type for now. A test should check that an unchanged address emits nothing and completes, that no modifyShop call is made, and that the dialog closes.